The faction panel's skill list shows each skill's upgrade cost as a bare number. Players cannot tell that the cost is paid in contribution (功勋) rather than gold or another currency. Each skill's cost should have the contribution icon drawn beside it, sized to match the panel's other scaled UI images.

FactionPanel loads its pictures in one place, each through ImageLoader.getImage with getImageScale(): the close button, the data background, the faction title background and the button images. The contribution icon belongs with them, loaded once from /ui/menu_icon_gx.png and kept in a package-private field next to dataBgImage. Loading it inside the draw path would load it again on every frame. I also need to check that releaseResources drops it along with the other images.

Drawing the icon happens in the skill entries, which probably live in a companion class in the same package. Those entries need to centre the icon against the text line. So textHeight, which is private today, becomes package-private, and they can read it instead of measuring the text again. A check should confirm that the icon sits vertically aligned with the cost text at different image scales, and that a missing icon does not break how the cost is drawn.